The WebView setup guards its API-level checks with bare numbers (16 and 11), which readers have to decode mentally and which lint flags. The same pattern appears in other activities. The checks should name the Android release they mean, and runtime behaviour must stay exactly the same.

Right now the settings block in WebViewActivity compares Build.VERSION.SDK_INT against the literals 16 and 11. The first check gates setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). The second gates setAllowContentAccess(true). Both comparisons are correct, but a reader has to know that 16 is Jelly Bean and 11 is Honeycomb. So I'll switch them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants have the same values, so the comparisons and the >= operator behave exactly as before.

I'm not adding a helper or changing any thresholds. That would widen a readability cleanup into a behaviour change. The same literals appear in NetCarAActivity's WebView settings, and GestureCheckActivity checks 21, which becomes LOLLIPOP. I'll update those in the same pass so the codebase stays consistent. A test adds little here. At most, a check on the produced WebSettings should confirm the file-access flags stay false and content access stays enabled on supported levels.